The test harness's "drawer:" step fails silently. If the named item does not exist in the navigation drawer, or the menu does not handle it, nothing happens, and the run carries on as if the step worked. That makes a mistyped or outdated step hard to spot. I want a visible message naming the missing item. The usage example in the class comment also uses stale view and menu ids and should match the current screens.

Right now the "drawer:" step gets the NavigationView with id nav_view from the top activity. It resolves the argument to an id through getResources().getIdentifier and calls performIdentifierAction on the menu. It ignores the boolean result. When the name does not resolve, getIdentifier returns 0 and no menu item matches. The same happens when the item exists but nothing handles it. Either way the step passes with no output and later steps run against the wrong screen. Menu.performIdentifierAction already reports this through its return value, so the simplest fix is to check it and print "no drawer item " plus the argument. That follows the System.out style the harness probably uses elsewhere. I am not throwing, because the other steps seem to keep going and a log line is enough to spot the typo. A side effect: a real item whose action returns false also gets reported. That is probably useful.

The usage comment still names ll_am_cpu and nav_rank, which appear to be stale. I'll change them to cv_cpucooler and nav_today_usage, but I still need to confirm those ids exist in the current layout and menu. A check would run a drawer step with an unknown name and confirm the message appears while the later steps still run.